The Robolectric app-start check builds the launch activity (or the one named by the `activity` system property) and prints its texts and a screenshot. For this app that output is not useful. Robolectric begins with no storage volume, which a real device always has, so the storage scanners have nothing to work on. Also, a first screen that finishes and starts another screen of the app (a scan handing off to its results) gets captured instead of the screen the user would actually see. The check should show that real screen.

Right now `start()` resolves the intent once, builds that single activity class with `Robolectric.buildActivity(...).setup()`, idles the main looper ten times with short sleeps so background image loading can return, and prints `== ${type.name}` and the view texts. Two things go wrong. First, the Robolectric environment has no external storage directory. The scanners skip every path that contains "cache", so Robolectric's own "external-cache" directory is skipped too and the scan finds nothing. I give it one: `ShadowEnvironment.addExternalDir("sdcard")`, passed to `setExternalStorageDirectory`. Second, a launch screen that calls finish and starts its successor leaves us with the finished one.

For the handoff, I wrap the build-and-idle step in a loop. After idling, I take `shadowOf(activity).nextStartedActivity`. If it is null or has no component (an implicit intent to another app, for example), I break and keep the current activity. Otherwise I make it the next intent. The loop continues only while the current activity `isFinishing`. So a screen that starts a child but stays alive is still the one captured. `intent` becomes a `var` and `activity` a loop-carried `var`. Because `type` is now scoped inside the loop, the printed header has to come from `activity.javaClass.name`.

One edge case: a chain that keeps finishing and forwarding would loop for a long time. I accept that for a diagnostic test. I keep the existing ten-round idle per hop so every screen's background work can settle before I check whether it finished. A useful check is that launching the app with no `activity` property prints the results screen's class name and its texts, not the scanning screen's.